Ticking "Docs" on the communication screen and running a complete sync does not bring down any documents, so the documents screen stays empty. Representatives whose import header carries a Dropbox access token expect the sync to fetch the documents kept in that Dropbox and list them there, the same way photos come down when their option is ticked. A failure while fetching documents should make the sync report an error, not pass silently. When no token is present, the sync should behave as it does today.

Right now the synchronizer's tail in Sincronizador only handles photos. When fotoFlag is set it calls sincronizarImagens, and on failure it sets WebServiceClient.lastError and bNaoOk. After that nothing touches documents. The Dropbox token does arrive: it sits in a caret-delimited field of the representative's import header and probably ends up under "DropBoxAcessToken" in AppGlobals.sequenceStore. But no step uses it, so the Docs checkbox has no effect on what gets downloaded.

I want a document step right after the photo step. It runs only if nothing has failed so far (!bNaoOk), only when AppFlags.enabledFlag is on (probably what the Docs option drives, which I still need to confirm), and only when the stored token is not empty. It reuses sincronizarArquivos with the "D" kind instead of writing a new transfer routine, and on failure it sets lastError to "Erro ao Sincronizar Documentos" and bNaoOk. I am not sending documents through the web service: they live only in Dropbox, so the step is Dropbox-only. I am also not hanging it off fotoFlag, because photos and docs are separate choices for the user.

On edge cases: an empty token must skip the step, not fail it, so representatives without Dropbox still sync cleanly. An earlier failure also skips it, so lastError keeps the first, more useful message. The guard calls equals on the value from getValue, so I need to check that getValue returns an empty string and not null when the key has never been set.

For the test, loginAndSync gets a boolean overload that sets comunica.docsCheck before pressing "Sincronizar". The old no-argument form passes false, so the existing tests keep their behaviour. The new test rewrites usuarios/demo/imp/rep1.txt in ISO-8859-1, replacing the empty field in "^1234^^N" with the fake server's dropboxToken. It places docs/tabela.pdf under the fake Dropbox root and points DropBoxClient.apiUrl and contentUrl at server.baseUrl(). After the sync it asserts comunica.busy is true, using DbDialect.message as the failure message. It then opens frm_FileList and expects exactly one entry, named tabela.pdf. That pins down the whole path, from the header token through the Dropbox download to the document list.